The builder that prepares encrypted request fields before service calls is named ListServiceCallBuilder, which says nothing about what it does. It should be renamed so every sequence that adds such a step reads as encryption, keeping behaviour unchanged and making the request setup easier to follow.

In ShortCodeSequence, before building ShortCodeRequest, I collect three keys into encKeys, ending with actualPIN. I pass that list twice, with publicKeyLoader, to ListServiceCallBuilder and add the built call to pendingRequests. The comment above it says all three values go through that builder with the public key. The class name suggests a list-service call, but what this step does is encrypt those fields. Readers have to open the class to learn that, which is the whole problem.

The fix is a plain rename to EncryptionCallBuilder, with the same constructor arguments and the same build() call. I'll update the import, the constructor call and the comment here. Many other sequences use it the same way: AuthorizationCodes, AddressChange, SetUpAdditionalCredit, ForgotPIN, GetIdentityByCredentials, BonusVoucherList, ChangePassword and BonusChangePIN. Their imports and comments move together with this file, along with the class itself in the request package. I'd rather rename than add a wrapper or alias, so that only one name stays in use. No behaviour should change, so a test only needs to show that the request order and the encrypted keys stay the same.